The progress and flash-card code is hard to read. Chart kinds and app series are compared as bare numbers, and the countdown tick keeps its bar value in a misspelled throwaway variable. Tidy this up so the intent is clear, without changing any behaviour.

On each countdown tick in ActivitySentenceViewpager, the code works out count * 100 / FlashCardHelper.getDuration(...) into a local named porgress. It then hands that local to setProgress on the progress bar. The local is used once and its name is misspelled. I could rename it to progress, but it only restates the expression. Folding the expression straight into the setProgress call reads just as clearly and leaves nothing misspelled behind. The arithmetic stays exactly the same: integer division, with the duration read again on every tick, so the comment's 80, 60, 40, 20, 0 sequence for a duration of 5 still holds. A test should check that sequence and the rescale when the duration changes mid-run.

The same cleanup runs through the progress screens. The literals 2 and 1 for practice and listening charts, and the series codes in the iniView switch, become named constants. The saved "pref key chart" value must keep the same numbers, so those constants have to equal the old literals. That still needs checking in ProgressHelper and MultiAppManager.